The preference loaders for the interstitial frequency and its countdown are named as if they return strings, but every caller gets an int back. The names should say what the methods return, so nobody reads them as returning text or adds needless parsing around them.

Every ad-gating call site assigns the results of Zuppiter_PrefLoader.LoadInterFreqPlusString and LoadInterFreqString straight to int locals. Examples include this adapter's tap handler, ScanAdapter, SystemListAdapterApp, AppUsagePageAdapter, HomeActivity, DeviceInfoActivity, DisplayListActivity, ScanAppActivity and AppusageDetailsActivity. Each one then runs the countdown-modulo check on those ints. The "String" suffix probably describes how the value is stored, not what the method hands back, and so it misleads anyone reading the callers. I'm renaming both loaders in Zuppiter_PrefLoader, dropping the suffix, and updating every call site together.

I could keep the old names as deprecated forwarding wrappers, but every caller lives in this project, so a single rename is cleaner and leaves no second name. This is a rename only. The countdown arithmetic, SaveInterFreqPlusPref, and the isActive_Flag gating all stay as they are. The check that matters is that the build compiles with no remaining reference to the old names anywhere, including files I haven't opened yet. The ad cadence should also be unchanged for a given stored frequency and counter.